The data-binding classes map view ids to binding slots with raw integer literals. These numbers break silently whenever resource ids are regenerated, and nobody can tell which view each one names. The mappings should refer to the app's symbolic view ids, so they stay correct across builds and can be read.

In this binding, the static block of SettingsItemBinding2 fills sViewsWithIds with five hard-coded integers for slots 7 to 11. Slots 0 to 6 come from layout tags in mapBindings. The aapt build assigns those integers, so they are only valid for one particular resource table. If a layout or id is added anywhere, they can point to the wrong view or to nothing, and mapBindings then leaves a slot null or binds the wrong type. I want to swap each literal for the matching R.id constant: menu_text4, menu_text5, top_row, middle_row and bottom_row. That needs an import of com.elvatro.user.app.R, because this file does not import it yet.

The slot indices stay exactly as they are, because the generated field assignments depend on them. Other binding classes have the same problem, so I need to do the same substitution there, and add the R import wherever it is missing. Each name has to exist in the layout that class inflates, so this still needs checking. For a test, I would inflate the layout through this binding and assert that slots 7 to 11 are non-null views of the expected types.